The attribute-writing method on our XML writers and the markup-writer interfaces is called `writeAttribute2`. The name is unclear, since there is no first variant it could be contrasted with. It should be called `writeAttribute` everywhere, so the API reads naturally and callers stop wondering whether they picked the wrong overload. Behaviour should not change at all.

Every writer that emits attributes goes through a two-argument `writeAttribute2(name, value)`. That covers `XmlOutput`, `MarkupWriter`, the implementations in `ForwardingElementWriter` and `DelegatingXmlWriter`, and the callers in extension lists, relationship transforms, manifests, themes and runs. The trailing "2" tells a reader nothing. Siblings like `writeAttributeIfNotEmpty` and `writeBooleanAttribute` already follow a plain naming pattern, so the odd one out is this core method. In this file I rename the calls in `writeExtension` and `writeReference` and leave the arguments and their order untouched.

This is a mechanical rename, so I do it across the interfaces, implementations and every call site in one go. A deprecated alias would keep the confusing name alive. First I need to check that no other `writeAttribute(String, String)` overload already exists on these types that the renamed method could clash with or be confused with. Anything I miss will fail to compile, which is a useful safety net. No behaviour changes. Existing serialization tests, such as the web extension and relationship output, should still produce byte-identical XML, and that is what the tests need to confirm.